The deposit P2P web view screen cannot get its view model. The view model factory is registered under a modal-path qualifier, but the screen asks for it under the payment flow's P2P virtual web view key. That screen needs to resolve a working view model for the deposit web flow.

Right now `appModule` registers a factory for `ViewModelInitializer` under `named<ModalPath.Screen.Path>()`. The deposit web screen looks its view model up under `PaymentFlow.P2P.VirtualWebView`, so nothing is bound to that key and resolution probably fails when the screen opens. I could change the screen to use the modal-path key instead. I don't want that: this initializer belongs to the deposit web view, and the modal-path qualifier is a generic navigation type. So I'll re-key the factory to `named<PaymentFlow.P2P.VirtualWebView>()` and drop the `ModalPath` import. It stays a factory, so each request still builds a new view model. The `DepositStep` data-consent factory does not change. I still need to search for any other lookups of `ModalPath.Screen.Path`, because they would break once that binding is gone.

Other code has to move with this. `ViewModelInitializer` should return `LocalStateViewModel<*>`. Its holder and the user selector and updater need to read and write the deposit slice of `AppState`, so they fit the deposit web view. A test should resolve the view model with the P2P virtual web view qualifier and check that each request returns a new instance. A Koin module verification test would also catch any remaining qualifier mismatch.